The exit animations in this file, including BlurDisappearAnimation, depend on two helpers imported from other packages: AnimatedValueJob from app.comment.ui and ScalePulseAnimation from animation. That ties this code to unrelated modules. The file should carry its own exit helpers and stay self-contained, while the visible exit keeps a 560 ms eased fade and slide.

Today the file pulls AnimatedValueJob from app.comment.ui and ScalePulseAnimation from the animation package. Its exit routines, such as BlurDisappearAnimation, drive Animatable<Float, AnimationVector1D> values through those helpers and then reset with snapTo: offset to -distance, scale to 0, alpha to 1. Reaching into a comment UI package for a generic animation step couples this code to that feature. The cleanest fix is to define the two helpers as private suspend functions in this file with the same names. That way the call sites stay unchanged. Each one animates with a tween of 560 ms and EaseInOut.

The name ScalePulseAnimation is misleading, because the helper only animates the value to 0, so I'll add a comment that it fades the content out. AnimatedValueJob takes an explicit targetValue for the slide. I still need to check that the existing call sites match these signatures, since the imported versions probably had different parameters or return types. A test should confirm that after an exit each animatable reaches its target, and that the final snapTo reset still runs.